The Retrofit service interfaces have been renamed and moved to new packages. Retargeting the virtual class API is one piece of that. The Koin factory for the virtual class service still references the old `remote.VirtualApi` type and no longer compiles against it. It needs to produce the current virtual class service interface again, so dependency injection keeps working.

At present `VirtualApiFactory` is a `Function2<Scope, ParametersHolder, VirtualApi>`. It ignores the parameters holder, takes the `Retrofit` from the scope and calls `create(VirtualApi::class.java)`. The interface now lives in `app.network.api` as `VirtualClassApi`. The other factories in `app.api2` are being retargeted the same way, for example `RegisterApi`, `SyncDataApi` and `BookingService`. I will switch the import, the function type's return parameter, the `invoke` return type, the class literal and the KDoc.

I am keeping the object name `VirtualApiFactory`, as the sibling factories keep theirs. Renaming it would also mean touching wherever the Koin module references it, and that gains nothing. Any injection sites that still ask for `VirtualApi` probably need updating too, and I should check them. A test should resolve the definition from a scope that has a Retrofit and assert that the result is a `VirtualClassApi` proxy.